When a team's tab fails to build, the multi-team events screen can come up blank. The failure is swallowed with no trace, and if it happens partway through the loop the pager never gets an adapter, so even the teams that loaded fine are not shown. A tapped event can also crash the app if the hosting activity or parent fragment doesn't provide the selection listener. The screen should show whatever tabs it managed to build and record the error in the log. A missing listener should just mean nothing happens.

In loadContent, the loop over favcompetitions builds a bundle per team and adds a tab to simpleViewPagerFragmentAdapter. Only after the loop does it call setAdapter on mainContentViewPagerTournament and setViewPager on mainContentNavIconsTournament. The catch block is empty. So any exception mid-loop skips both calls, the pager stays without an adapter, and nobody learns why. I want to log the exception with Log.e under TAG_ID, then still attach the adapter and the nav icons in the catch, so the tabs added before the failure are usable. Putting those two calls in a finally would also work, but a failure in the calls themselves would then escape, so repeating them in the catch keeps the normal path unchanged. If setAdapter itself is what threw, the retry in the catch will probably throw again. That needs a look, but it is no worse than today's silent failure.

In onEventSelected, the existing comment already says the nested listener is null when the parent lacks the interface, and the activity listener may be null for the same reason. Yet both are called unguarded. I will keep the same branching on getParentFragment() and only skip the call when the chosen listener is null. I won't fall back to the other listener, because that would send events to a receiver the current code never uses.

A test should check two things. First, a failure on the second team still leaves the pager with an adapter holding the first tab. Second, onEventSelected with a null listener in each branch returns without throwing.